When a booking link fetch in BookingLinkModel is cancelled (for example when its scope is torn down or a newer fetch replaces it), the cancellation gets reported to Crashlytics as a crash and clears the link. Cancellation should propagate normally, not be logged or blank the link.

The model probably wraps the provider call in a runCatching-style block. onSuccess stores the link in _link and tells detailEventLogger whether a booking offer exists. onFailure logs to Crashlytics and sets _link to an empty string so a stale link is never shown. The trouble is that a CancellationException thrown inside a coroutine is caught by that same failure path. So every cancelled fetch shows up as a non-fatal report and wipes the link, and coroutine cancellation is also swallowed instead of finishing the job properly.

The smallest fix is to rethrow CancellationException first thing in onFailure, before logging or clearing. Real errors keep the current behaviour. I prefer this to dropping runCatching for a try/catch that lists specific exception types, because the provider's error types are probably not known here. A test should cancel the job mid-fetch and check three things: nothing is logged, _link keeps its earlier value, and the job ends up cancelled. A separate failure with an ordinary exception should still log and leave an empty link.